The test checking that an exam left before its settings arrive is never submitted repeats, step by step, the walk from the hub's exam tab to the exam screen that a shared helper already does. The copy leaves out the helper's checks on the tab, so the two can drift apart unnoticed. The test then waits using a request count plus a fixed two-second jump of the main looper's clock, which is arbitrary and hides what it is waiting for. The test should reuse the shared route and wait until loading has settled before checking for a submit.

Right now the `examFromTab` helper opens the hub, checks the tab reads "待考试", opens it, waits for two exam rows, checks the second row's name, clicks the first row and launches the `ExamApproveActivity` it started. `examLeftBeforeItsSettingsCameIsNotSubmitted` needs that same started intent, but it must drive the activity itself: it builds it and runs it through setup, pause, stop and destroy while holding the `server` lock, so the `Duration` 0 exam set only comes back after the screen is gone. Since the helper returns a launched activity, the test copied the navigation and dropped the assertions along the way.

I'll split the helper. One part walks the tab and returns the intent from `started(hub, ExamApproveActivity.class)`. `examFromTab` wraps it with `launch`, so the tests that already use it behave the same. The left-early test takes only the intent and keeps its own `Robolectric.buildActivity` lifecycle. I won't add a flag to the launching helper. Returning the intent is the smaller seam, and it fits the way `started` already works. A side effect is that this test now also checks the tab label and the second row, which it silently skipped before.

For the wait, I'll replace `idleUntil` on the `AppReport-getExamSet` request count, followed by `idleFor(Duration.ofSeconds(2))`, with `idleUntil(AppTest::loaded)`. That is probably the shared "nothing is still loading" condition, though I should confirm it covers the exam-set answer that arrives after destroy. The fixed two seconds only moved the fake clock and said nothing about the state reached. Once that call is gone, the `java.time.Duration` import can go too.

The real `Thread.sleep(500)` and the final looper idle stay. A countdown timer, if one were wrongly started, would ask for the submit from its own thread, and a fake-clock idle would not catch that. I'll add a comment saying so. The test should still pin down that `AppExam-submitPapers` is never requested when the settings arrive only after the screen has been left.